The e-receipt web view refers to LiveData holders under an unclear alias, t_2, and other view models and web views do the same. This makes the code hard to read and search. Every loading-state holder should be referred to plainly by its real name, MutableLiveData.

Right now HpWebViewForEreceipt imports androidx.lifecycle.MutableLiveData under the alias t_2. Both its web view client and its chrome client build loadingState as t_2<Boolean>(). The alias hides what these fields are. It also splits usages, because searching for MutableLiveData misses them. I'll make the import use the real name and build both loadingState fields as MutableLiveData<Boolean>(). The type stays the same, so any observer of these fields keeps working. Dropping the alias import altogether would also work, but keeping the import line with the real name is the smallest edit here.

The same cleanup has to reach the other places that use t_2. Several import androidx.lifecycle.t_2 directly, and some write androidx.lifecycle.t_2 fully qualified. Where a file already imports MutableLiveData, the extra t_2 import simply goes. Some comments say a binding casts a field back to t_2, so that wording needs updating too. A compile of the whole project should confirm that no t_2 reference remains.